Several capture activities check permission results by comparing each entry of grantResults against a bare -1, with a comment explaining that -1 means denied. The check should name the platform's denied constant, so it reads on its own and does not depend on a remembered numeric value.

In CaptureActivityYk, onRequestPermissionsResult loops over grantResults when the request code matches mRequestCode. It sets hasPermissionDismiss whenever an entry equals -1. The Javadoc above the method spells out that -1 is PERMISSION_DENIED. The comparison is correct, because PackageManager.PERMISSION_DENIED has that value. The trouble is that the literal needs the comment to make sense. The same pattern repeats across the sibling capture activities, some with an inline comment, and CaptureActivityDtjs with a longer explanatory one.

I will compare against PackageManager.PERMISSION_DENIED and cut the now-redundant "-1 is" wording from the Javadoc. The rest of that comment stays: all granted leads to onResume, and an empty array counts as granted. The behaviour does not change. I still need to check that PackageManager is imported in each file. I will apply the same edit to every sibling activity for consistency. A test could feed a denied and a granted result array into the method. It should confirm the settings prompt appears only in the denied case, and that an empty array still takes the granted path.